On the reply list screen, a failed reply or like request is treated as if it succeeded. The reply box is cleared and the counts go up, or the like turns into "liked" feedback, even though the server rejected the request. The screen should change only when the request actually succeeds.

In the request-completion handler, the code already sets an ErrorDialogClickListener on the like control when there is an error. Right after that, though, it checks only `request.requestId` against `replyAction` and `likeAction`. So on a failed reply it still clears `editContent`, increments `replyCount`, reloads through `loadNewerAt(0, 0)` and invalidates the adapter. On a failed like it still increments `likeNumber`, hides `likeIcon` and shows `likeFeedback`. The user loses the typed reply and sees counts that are wrong.

The smallest fix is to add `error == null` to both request-id checks, so the success-only updates run only when there is no error. The existing error branch stays as it is. I'm keeping the two checks as separate conditions instead of nesting them under one error check, because they are independent.

A test should fail each request and assert that the text is kept and the counters don't change. It should also confirm that the success path behaves exactly as before.